Changing the font size on a news article does not stick: each time the reader adjusts it, the next article opens at the old size again. A reader who picks a larger or smaller text size should see it kept, and every article they open afterwards should start at that size.

NewsDetailFontUtil reads the level from SharedPreferencesDao.getFontSize in its constructor and treats a stored 0 as unset, starting at 2. After that, font() only moves the level in memory between 1 and 4 and reports it through fontSizeListener. Nothing ever writes the level back, so every new instance starts from the stored default. The fix is to keep the Context in a final field and call SharedPreferencesDao.saveFontSize right after each setFontSize report. I am not saving on every call to font() because the shrinking branch does nothing at the small limit, so there is nothing new to store. In the growing branch the size is already reported again when it sits at 4, and saving it again there is harmless.

Storing the value is only half the fix. The detail activity also has to apply the stored level once the page has loaded, and skip it when the level is still 0. A test should check that growing and shrinking store the new level, that shrinking at level 1 stores nothing, and that a new instance starts from the saved level.